The all-menu grid screen can crash when a user taps a menu item whose link is missing. The server can send a menu entry without a link value. When that happens, the tap handler in AllMenuActivity fails with a null pointer exception while it compares the link against the built-in labels such as "扫一扫", "支付" and "体脂秤". Tapping an item should never crash the app. An item with no link should pass over all the named cases and reach the default handling at the end of the chain, the same as any other unrecognised link.

The click handler in AllMenuActivity chooses what to open by testing the tapped item against a long if/else-if chain. Most branches call `menu.get(position).getLink().equals(...)` with a Chinese label such as "扫一扫", "上传档案", "支付", "卡券", "我的档案", "设备管理" or "发现". The chain continues through "录入血压", "我要就诊", "数据统计", "家庭空间", "预约挂号", "约跑", "挂号记录" and "体脂秤". If nothing matches, the final else opens DisplayActivity with a url taken from the menu item.

The problem is the receiver of `equals`. If `getLink()` returns null, the first of these comparisons throws a NullPointerException, and the tap crashes the activity. The menu data probably comes from a server response deserialised with Gson, so a missing link field becomes null rather than an empty string. Nothing here guards against that.

My fix is to reverse each comparison so the literal is the receiver, for example `"扫一扫".equals(menu.get(position).getLink())`. A string literal is never null, and `equals(null)` returns false, so a null link fails every named branch. I prefer this to adding a single null check at the top. An early return would change where a null-link item ends up, and I want it to fall through exactly as any unknown link does. Reversing the comparisons keeps the order and meaning of every branch the same for non-null links. I could use `TextUtils.equals` or `Objects.equals` instead, but the literal-first form is the smallest change and needs no import.

There is one branch I leave alone. The "线上签约" case compares `getName()`, not the link, and uses the same receiver-first form. The task is about missing links, so I keep that line as it is. It still deserves a look, because a null name would crash in the same way if a null-link item reaches that point. The branches before "扫一扫" are only partly visible here. The branch that ends with `MapActivity.start(this, 1, lat, lon)` reads values from a location array, so I should check how its own condition is written and whether it also dereferences the link.

The final fallback also needs thought. A null-link item now reaches DisplayActivity, which is passed a url built from the same menu item. If that url is derived from the link, the item could open an empty or broken page instead of crashing. That is better than a crash, but I should still check what DisplayActivity does with a null url. No other file needs to change for this.

A test should build a menu list that includes an item with a null link and a non-"线上签约" name, then simulate a click on it. The test should assert that no exception is thrown and that the fallback DisplayActivity intent is started. A second check should confirm that items with the usual links still route to their activities. For example, "支付" should start MineWalletActivity, "卡券" should start ReceiveFrameActivity with request code 18, and "体脂秤" should start ScaleMainActivity. That shows the reversed comparisons did not change the routing.